On the project finance screen, the financing advantage section shows "已填写" even when the server returns no value for it, meaning a null advantage. It should be marked as filled only when a real, non-empty value exists, so users aren't misled into thinking it's done.

In mHandler, after checkData parses the reply, each section label is set to "已填写" based on its parsed field. Information, highlight and the fourth section check for non-null, but financingAdvantage uses !"".equals(financingAdvantage). That expression is true for null, so a missing advantage is still reported as filled. The Javadoc above the handler even describes this as current behaviour, so it has to be updated too.

I'm adding a null check in front of the empty-string test instead of swapping in a plain null check like the other three. The advantage can probably come back as an empty string, and that case should stay unmarked. I'm not extending the empty-string rule to the other three fields, because that would change behaviour nobody has asked about. A test should cover three advantage values: null leaves the label unchanged, "" leaves it unchanged, and any non-empty text sets "已填写".